The globals and save flags in the game code have vague names such as Globals.storage, Globals.match, SaveData.optionA and optionB, frameA and frameB, and selectedIndex. From these names you cannot tell what the values hold. Here, storage is the tournament schedule, match is the save-data singleton, and optionB says whether a tournament is saved. Please rename these fields so they describe their purpose, across the code and the tournament tests. Behaviour must not change. Readable names make the save and restore flow much easier to follow and review.

The tournament test resets state through a restart helper. It assigns a new Schedule to Globals.storage, clears SaveData.optionB, and calls prepare and begin on Globals.match. It then saves a result through Globals.match.save and checks that the points, teamId, round, matchIndex and per-team counts survive the reload. All of these names hide what they mean. storage holds the Schedule, match is the persistence object that has save and saveAll, and optionB is the flag for a saved tournament. Its partner optionA goes with quick match, which is index 0 of what isOptionEnabled tests against selectedIndex.

I will rename these to what they are: Globals.tournament, Globals.saveData, SaveData.tournamentSaved and quickMatchSaved, and Globals.playMode. I will also rename isOptionEnabled to hasSavedGame, and modeFlags to easyModes. In MatchScreen, boundaryShot becomes easyMode, turnCount becomes matchTime, frameA and frameB become battingFirst and bowlingFirst, and model.fastBowl becomes continueGame. Globals.input is really a timer, and canvas.menu and canvas.label are really a sound manager and a version string. I am choosing names that match how the code uses each value, not just tidying the spelling, so the call sites read correctly.

This is a pure rename. Every reference has to change together, including comments that mention the old names, such as the SaveData record description and the aboutTexts note in GameMenu. Whatever reads these fields elsewhere probably needs a look too. The tests should keep pinning the same things: a tournament survives a save and reload, the saved-tournament flag is true afterwards, and the Schedule fields match field by field. Only the identifiers in the test change. No assertion values change.